The composer visibility plugin still reads and writes the flag state's boolean through the old `enabled` name. The property on `ComposerFlagState2` is being renamed to `isEnabled` to follow Kotlin boolean naming, so this plugin must use the new name or it stops compiling.

In ComposerVisibilityPlugin the handler checks whether the incoming batch carries a NullSummary attribute and whether composerFlagState2 is currently enabled. If both hold, it builds a fresh ComposerFlagState2(0), sets its flag to false, writes the StoreFenceHelper volatile and pushes the state through rowOptions.updateState. Both the read and the write go through `enabled`. Since the property is becoming `isEnabled`, both places need the new name. I want this to be purely a rename: the condition, the order of the steps and the early skip when the flag is already off all stay the same, so no redundant update is posted.

Other callers of ComposerFlagState2 probably need the same rename, and I still have to search the project for remaining uses of `enabled`. A test should confirm two things. A NullSummary batch arriving while the flag is on produces exactly one update with the flag off. A batch arriving while the flag is already off produces no update.